The trap spawning code in StructTrapTable casts every result of an entity type's create call back to its concrete class. This covers lightning, blazes, breezes, creepers, TNT and arrows. The same pattern appears in CustomLootTable. The create call is already typed by the entity type it is called on, so these casts add nothing. They clutter each spawn site, and they can hide a genuine mismatch between a field and the type it is assigned to. The spawn helpers should read cleanly with no redundant casts, and trap behaviour, including the null checks, should stay exactly the same.

Each spawner in this class calls method_5883(world) on a class_1299 constant such as field_6112, field_6099, field_47244, field_6046, field_6063 or field_6122. It casts the result to the local type: class_1538, class_1545, class_8949, class_1548, class_1541 or class_1667. It then null-checks the result before positioning and spawning. As I understand it, class_1299 is generic in the entity class it produces, so method_5883 already returns that concrete type. If so, each cast is an identity cast the compiler accepts silently, and it only costs readability.

The fix is to drop the casts and let the generic return type carry the type. I don't want to change local variable types, add helper wrappers or touch the null handling. The early returns must stay as they are. In the blaze loop, a null stops the loop, and the entities already spawned stay in the world. The single-entity helpers simply do nothing on null. The breeze and creeper arrays keep the same pattern. I'm not changing any of that.

One risk is that a constant's generic parameter doesn't match the variable it is assigned to. Removing the cast turns that into a compile error, which is the useful part of this cleanup. A cast would only have been meaningful if some field were declared with a wider type. I'll let the compiler confirm each site rather than assume. The same cleanup applies to CustomLootTable's spawners: baby husk, zombie, panda, creeper, chicken, sheep, goat and the rest. Other call sites of method_5883 in the project probably deserve the same treatment, and they need a look.

No runtime behaviour changes, so a test mainly needs to pin down that each trap still spawns the expected entity type at pos. It should also show that a null from creation still leaves the world unchanged for the single-entity traps. Successful compilation is the main check.